In the EPG list's load-more handling, a load-more listener that loads data at once and calls setLoaded() before returning leaves the adapter stuck as still loading. After that, scrolling to the end never asks for more. The first load should release the flag properly so later scrolls keep paging.

Right now the scroll listener checks that loading is false and that totalItemCount is no more than lastVisibleItem plus visibleThreshold. If so, it calls onLoadMoreListener.onLoadMore() and only afterwards sets loading to true. If the listener does its work synchronously and calls setLoaded() inside onLoadMore, that reset happens first. Then the assignment overwrites it with true. Nothing resets the flag again, so every later scroll is ignored. The fix is to set loading to true before calling the listener. The listener's own setLoaded() then wins whether it runs synchronously or later.

I keep the existing behaviour of setting the flag even when no listener is registered, and I update the comment to explain the ordering. A test should attach a listener that calls setLoaded() right away, scroll to the end twice, and expect onLoadMore to run both times. A second check should confirm an asynchronous listener still gets only one trigger until it calls setLoaded().